The generated data binding classes, such as the organization confirmation binding, call and override their base class through short names like y(), r(), w(), B(), G(), I(), K() and D(), plus static helpers on Y.q_2 and Y.r_2. These do not line up with the androidx ViewDataBinding API the classes are meant to extend, so the overrides do not hook into the framework and the code is very hard to read. Please make these bindings use and override the real ViewDataBinding methods, keeping today's dirty-flag and include behaviour exactly as it is.

Right now this binding builds its bindings array through Y.q_2.A(root, 7, sIncludes, sViewsWithIds) and registers the include through includes.F(...). It tags the root with H(root) and ends the constructor with y(). Its overrides are B for field changes, G for the lifecycle owner, I for variables, r for the binding pass, w for pending work and y for full invalidation. Inside them it calls K to register observables, D to request a rebind, s on the loading include, and Y.r_2.a and Y.q_2.F for StateFlow registration and Boolean unboxing. What these letters mean is unclear from the names. They match the data binding base class only by position and comment, and the other generated bindings in the package use the same pattern.

I map each one to the framework method it stands for. F becomes setIncludes and A becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent, so I pass null. H becomes setRootTag, y invalidateAll, r executeBindings, s executePendingBindings, w hasPendingBindings, B onFieldChange, G setLifecycleOwner, I setVariable, K updateRegistration and D requestRebind. Y.r_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration, and Y.q_2.F becomes ViewDataBinding.safeUnbox. That means importing ViewDataBinding and ViewDataBindingKtx. I rename rather than add forwarding shims. Each @Override then checks against the real base class, and the framework calls the bodies directly instead of going through a layer nothing routes to.

The one change beyond renaming is onFieldChange. The base signature is (int localFieldId, Object object, int fieldId), while B takes (localFieldId, fieldId, object). The body only refers to the parameters by name: it switches on localFieldId and passes object and fieldId to the onFieldChange helpers. So reordering the declaration leaves the logic alone and fixes the override. I need to check each helper call in the switch still gets the right argument in the right slot.

Behaviour has to stay the same. invalidateAll still assigns 0x10, not ORs it, then invalidates the loading include and requests a rebind. mCallback is still created before invalidateAll, because the 0x10 pass in executeBindings attaches it to the cancel button. hasPendingBindings still reports the include's pending work. setLifecycleOwner still forwards to mLoadingBinding. StateFlow registration keeps local ids 0 and 2, matching cases 0 and 2 in onFieldChange, even when the field is null. setOrganization keeps local id 1. The numeric variable ids 129 and 67 and the masks do not change. Comments that name the old methods in this file become the new names, so they keep pointing at real code.

The same mapping goes across the sibling bindings: the sign-up email registration, email verification and forgot-password ones. In the email verification binding, the constructor calls the mapping helper before super(...), which Java does not allow. There I split it into a public constructor that maps the bindings and a private one that takes the array, the shape this binding already uses. Every other generated binding still on the short names needs the same treatment. I also still have to look at whether any hand-written code calls y(), s() or the others directly.

To test this, the first check is that everything compiles with @Override against androidx ViewDataBinding; a wrong name or parameter order fails at that point. Beyond that, a test should check four things. A freshly built binding reports pending bindings until executePendingBindings runs, including when only the include is dirty. setVariable with 129 accepts the view model and returns true, while unknown ids are rejected. Changing the accepting or loading StateFlow marks the binding dirty through onFieldChange. setLifecycleOwner reaches the included loading binding.